The route screens' toString output, in the form ScToPupLoadingReserveScreen(timeLeft=N), is built through a string-concatenation helper in the coroutine package, which has nothing to do with routing. Route classes should use the shared text helper that sibling routes are being moved to, so navigation no longer depends on that unrelated package.

ScToPupLoadingReserveScreen keeps timeLeft as its only state, and toString joins a fixed prefix, the value and a closing parenthesis by calling LayoutUtils.concat from app.coroutine5. That import is the only tie this class has to the coroutine package. The same pattern is in ScToScUnloadingBrivoDexScreen, and I am moving that class too. New routes such as ScToScLoadingReserveScreen and PupToScUnloadingReserveScreen are being written as Kotlin data classes, and those get their toString generated. I am not converting this class to a data class here. I only point the call at ServiceLocator.concat3 in the text package, which takes the same three pieces.

The output must stay exactly ScToPupLoadingReserveScreen(timeLeft=N). I should confirm that concat3 handles a long value the same way LayoutUtils.concat did, meaning plain decimal with no padding and the sign kept for negatives. A test should check the toString result for an ordinary value and for a negative value. Once every caller has moved, I need to check whether LayoutUtils.concat is still used anywhere.